When the main screen opens, the user can be shown up to three permission prompts one after another: phone state, phone calls, and storage. Each is requested separately with the same request code, so the result handler cannot tell the requests apart, and a prompt may be overtaken by the one after it. The main screen should ask for every permission it still needs in a single prompt. It should skip any permission that is already granted or that is in the rationale state. That makes startup one clear decision for the user and one result for the app to handle.

Today `insertContact` runs three independent blocks. Each one checks `checkSelfPermission`, and when the permission is missing and `shouldShowRequestPermissionRationale` returns false, it calls `ActivityCompat.requestPermissions` right away with a one-element array and `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`. On a fresh install, all three blocks can fire in the same pass. That gives three back-to-back requests under one request code. The platform probably only shows one of them properly, and the others are dropped or queued in ways the callback cannot sort out. The constant's name already suggests the request was meant to be combined.

The fix is to keep the three conditions exactly as they are and change only what each block does when its condition holds. Each block adds its permission to a local `ArrayList`. At the end there is one `requestPermissions` call with `toArray`, and only when the list is non-empty, so a user who has already granted everything sees no empty prompt. I could rewrite this as a loop over a permission array, but the first block checks READ_PHONE_STATE for the grant and READ_CONTACTS for the rationale. Folding that into a uniform loop would quietly change which permission drives the rationale check. That mismatch probably deserves a separate look, but it is not part of this change. Keeping the three blocks also preserves the order READ_PHONE_STATE, CALL_PHONE, READ_EXTERNAL_STORAGE in the combined request. The result handler for this request code still needs a look to confirm it copes with arrays of one to three entries.

The test should start the app to the main screen under Robolectric. It should read the shadow activity's last requested permission and assert that it holds exactly those three permissions in that order. Under the old code, the last request would contain only the storage permission, so this test distinguishes one combined prompt from three separate ones.